The home chart screen no longer builds against the current chart view model. The totals the fragment observes can each be null, as its own documentation says, but the fragment still declares itself an observer of two non-null longs. Its calls that fetch chart series also use an argument name the view model no longer accepts. The screen should compile again and keep its behaviour: today's and yesterday's totals, the last-month full-screen view, and the empty state when there is no series.

ChartFragment implements Observer<Pair<Long, Long>?>, and onChanged takes that same type. The class comment, though, says either value in the pair may be null. The live data it observes probably now emits Pair<Long?, Long?>?, so the observer no longer matches and the registration fails. I will widen the generic on the class and the onChanged parameter to Pair<Long?, Long?>?. I won't add null checks or defaults in onChanged, because the display code probably already handles a missing first or second value. That still needs a look at each use of it.first and it.second in the rest of onChanged, so a null total does not fail at an unwrap. The other option is to coerce nulls inside the view model. That would hide the difference between "no data" and zero, which the comment wants kept.

The two calls to viewModel.entries, one in the stretch click handler and one in populateChart, pass a named argument chartEnum. The view model's parameter is probably now called value, so both calls switch to value =. The null-pair branch in populateChart stays as it is. A test should feed pairs with null and non-null halves into onChanged and check what the two total labels show. It should also check that stretching still uses ChartEnum.LAST_MONTH whichever chip is selected.